The next-steps section still paints its numbered circles and digits with the old `_0d7` variants of the Thumbprint green and white colors. Switch them to the plain `green` and `white` tokens so they match the rest of the design system. Also move this file's preview composables out of the production source, keeping that file to shipping UI. The previews should still render.

Today this file holds `NextStepsSection`, the private `Step` row and two previews, `NextStepsSectionPreview` and `StepPreview`, both marked `@ExcludeFromGeneratedCoverage` and `@ThumbprintPreview`. Inside `Step`, the circle drawable is tinted with `Thumbprint.colors.green_0d7` and the digit text uses `Thumbprint.colors.white_0d7`. I want the plain `green` and `white` tokens instead. Other screens probably use the plain tokens already, so this keeps the step badges consistent. I only swap the token names; the layout, centering and drawable stay as they are.

The previews go into their own file in the same `viewholders` package. The bodies stay the same, so the sample texts and calls are unchanged. I keep them in the same package rather than a separate preview module because they call `NextStepsSection` and `Step` directly. The catch is that `Step` is declared `private`, and a private top-level function can't be called from another file. So I still need to check whether `Step` has to become `internal`, or whether `StepPreview` should change. The imports in the new file, including where `ThumbprintPreview` comes from, also need checking so the file compiles. For verification, both previews should still render, and a screenshot check should show a green circle with a white, centered digit.